The capture and transcription work in `SpeechRecognizer` is hard to move out of the class or to test. Its listening flag, current `AudioRecord` and state flow are private, so other code in the module cannot read or drive them. Public callers should still only see the read-only `stateStore`.

Right now `listening` (an `AtomicBoolean`), the `@Volatile` `audioRecord` and the `MutableStateFlow` `state` are all private. The only outside view is `stateStore`, a read-only `asStateFlow()`. Any helper that starts or stops recording, or publishes `ListeningState`, `ProcessingState`, `TranscriptionResult` or `SpeechError`, therefore has to live inside the class. I want that logic in module-level code, probably near the new shared state types, `WhisperModel` and `ArabicNormalizers`. So these three need module visibility.

I'm making them `internal` with `@JvmField` rather than adding accessor methods. Helpers then read and write the actual fields with no getter in between, and any Java in the module sees plain fields. `@Volatile` stays on `audioRecord`, so cross-thread visibility does not change. `lock`, `stopped` and `scope` stay private, and `stateStore` stays the public read-only view.

Outside code has to respect the same rules the class uses:
- flip `listening` atomically with `compareAndSet`;
- clear `audioRecord` after releasing it.

The helpers that use these fields still need writing or checking. A test should confirm two things: a value pushed into `state` from outside shows up on `stateStore`, and a `listening` flag set by a helper is seen by the recognizer.